SyncNoteModel exposes its boolean checks (document, library, enabled, enabled-or-deleted, force-deleted) as methods, while the related replicator models expose similar checks as Kotlin properties. Kotlin callers should read these flags as properties, consistently across the models, without changing their meaning.

Right now isDocument, isLibrary, isEnabled, isEnabledOrDeleted and isForceDeleted are plain functions on SyncNoteModel. They compare type against TYPE_DOCUMENT or TYPE_LIBRARY, and status against 1 or 2. The sibling models are moving to property form at the same time: SyncTagModel, LinkModel, OssTaskHolder, TaskManager and ReplicatorInfo all do, and ResourceModels already reads it.isEnabled. A note model that alone needs call parentheses is an inconsistency that Kotlin callers have to remember. I am turning each one into a val with a get() that keeps the same body. A Kotlin val named isX compiles to a Java getter isX(), so Java callers probably keep working unchanged. Kotlin call sites that use isDocument() or isEnabled() on SyncNoteModel have to drop the parentheses.

Inside the class, isEnabledOrDeleted still returns isEnabled() || isDeleted(). Once isEnabled is a property, that call needs a look. The same is true for any other call inside the class that still uses call syntax on one of the converted members. Tests should fix the mapping: status 1 means enabled, status 2 means force-deleted, enabled-or-deleted is true for an enabled model, and type TYPE_DOCUMENT or TYPE_LIBRARY drives the two type flags.